The data-binding implementation classes, including the webview fragment binding, refer to resource ids through `R$id` imports, for example `com.lannotix.core.R$id`. The Java compiler cannot resolve these, so the modules fail to build. The bindings should refer to the generated `R` resource classes in a form javac accepts. The same views must keep mapping to the same binding slots, so the bindings behave exactly as before.

Today `FragmentWebviewBindingImpl` imports `com.lannotix.core.R$id`. It fills `sViewsWithIds` with `toolbar`, `swipe_refresh_layout`, `webViewContainer`, `loadingBackground`, `loading` and `stubNoInternetUi` in slots 1 to 6. In source code, the id class is the static nested class `id` inside `R`, written `R.id`. The `$` form is not a source-level name, so the import does not resolve, and neither does any reference through it. The fix is to reference each id as `com.lannotix.core.R.id.<name>` and drop the broken import. The slot numbers stay the same. The comment explaining that `loading` maps to slot 5 should name the id the same way.

I could write `import com.lannotix.core.R;` and then use `R.id`. But the same edit applies across many binding classes. Some of them, like the home fragment binding, use both `com.lannotix.core.R` and `com.lannotix.mobile.R`. A single `R` import would clash there or quietly pick the wrong package. Fully qualifying every reference keeps every file uniform and makes each id's owning module explicit.

I still need to check that every id used here exists in core's `R`, and whether other files use `R$layout` or similar that need the same treatment. A build of each affected module is the real test. A quick check that `sViewsWithIds` still maps `loading` to 5 and the other ids to their slots would guard the slot ordering.